Media database recovery misbehaves in several ways. A ringtone saved on a removable SD card is not found again after the rebuild. When nobody is listening for recovery status, a failing stage crashes instead of ending cleanly and deleting its backups. The clear stage blocks the main thread while the provider packages are wiped, and a wipe that times out is left running. Location fields that were empty come back as the text "null". The scan receiver outlives the recovery. Recovery should finish cleanly in all of these cases and restore data faithfully.

The ringtone lookup is the clearest case. Today the volume name comes from getStorageVolumeName, and the code keeps only the part before the first underscore. "external_primary" becomes "external", but "secondary" passes through unchanged. MediaStore.Audio.Media.getContentUri("secondary") is not a volume the provider answers for a removable card, so the DATA=? query finds nothing and the ringtone stays unset. The "external" volume covers every external volume, so mapping "secondary" to MediaStore.VOLUME_EXTERNAL before the split fixes it, and "internal" still passes through. I could switch on each name instead, but a single replace keeps the existing split in place and makes the mapping obvious. I also need to update the comment that now says "secondary" is left as is.

reportRecoveryFailure calls receiver.onReceive unconditionally. A MediaRecovery built with a null receiver then throws before finishWork runs, so the step never returns to 0 and the backups stay behind. That means the next start resumes a recovery that has already failed. Guarding the call with a null check lets finishWork always run, which is what the doc comment promises.

The clear stage is a threading problem. createWorkHandler binds the handler to the main looper, so clearDatabase currently runs there. Each of its two shell commands can be waited on for 60 s, which stalls the UI for that long. I'll start clearDatabase on its own thread from the CLEAR_STAGE case. It already finishes with scheduleWork(RESTORE_STAGE0, 0), which posts back to the main-looper handler, so the rest of the sequence keeps its single-threaded reads and writes of the step. I still need to check what clearDatabase's catch branch does, because that code would now run off the main looper too. The comment in createWorkHandler should name this one exception. Separately, waitFor with a timeout returns false rather than throwing, so a command that overruns keeps going while the restore starts. I'll destroy it when waitFor returns false. That way an unfinished clear run is destroyed rather than left running, though destroy does not wait for it to end before the restore starts.

restoreLocation splits each backup line into 15 fields and puts each string directly into ContentValues. A value that was missing at backup time is stored as the literal "null", so it comes back as the string "null" rather than no value. Mapping exactly "null" to a real null fixes that. The edge case is a genuine value that is the word "null". The backup format can't tell the two apart, and I accept that.

finishWork deletes the backups and unregisters the content observer but leaves the scan receiver registered. I'll unregister it there and clear the field. The null check is needed because finishWork can run before the receiver was ever registered, for example on an early failure, and unregistering a receiver that isn't registered would throw.

For tests, I want three things pinned down. A failing first stage with no receiver should leave the step at 0 and no "mp.backup" file; making the vendor media provider unavailable will force that failure. A ringtone whose path is on a card like /storage/1A2B-3C4D/ and is stored under the "external" audio table should be restored so that the default ringtone URI resolves to that row. End to end, a location row with a locality and no premises should survive the rebuild with premises still null.